Every call that turns a sprite to face the other way passes the bare number 2 to transFlip. The same goes for the check in CSSprite that decides when scaleX is negated. A reader has to know that 2 means a horizontal mirror in the MIDP transform scheme, and nothing ties these calls to that meaning. I want every such call, here and in the sprite, climber and world classes, to say plainly that it is a horizontal mirror. Behaviour must not change at all. Facing, scaleX handling and boss turning must all stay exactly as they are.

Across GameStage, the code that turns an object around calls transFlip(2). This covers patrolling enemies flipping when their animation finishes, objects the player touches on a certain contact box, the player's knock-back when speedX is positive, and the boss turning near a world edge or at timer 15. Inside CSSprite.transFlip, the argument feeds transFlipNext to pick the new flip index. Only when the argument equals 2 does it also negate scaleX. That makes 2 the one value that carries the facing flip, so it is worth spelling out. As a bare literal, it looks like an arbitrary index.

The value 2 is the MIDP constant javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. The flip indices in CSSprite are already laid out in that transform numbering, since frameFlips and groupsByFlip are indexed by flip. So the honest name for 2 is the platform's own constant, not a new private one. I could add a constant of our own on CSSprite, but that would create a second name for a value the platform already defines. It could also drift away from the transform ordering that transFlipNext assumes. Importing Sprite and using Sprite.TRANS_MIRROR keeps the meaning tied to the standard. Since it is a compile-time constant, the generated code does not change.

There is one thing to watch for. GameStage and CSSprite import javax.microedition.lcdui.game.Sprite next to our own CSSprite class. Nothing is called plain Sprite in our packages as far as I know. Still, I should check that the name does not clash with an existing import or an inner class in each touched file before adding it. Only the flip argument changes. The scaleX assignments around these calls, such as setting scaleX to -1 or 1 in the patrol code, stay as they are. They use a separate ±1 facing scale, not a transform code.

The same literal appears in CSSprite's transFlip comparison, in CSACTWorld's spawn-facing switch (case 3), and throughout Climber: the mirrored left hand, changeToFly, the landing and jump paths, and turning on input. All of these change together. Otherwise the code would be half-named and the comparison in transFlip would read differently from its callers. I also need to check that no other numeric transform passed to transFlip really means 2. Any literal that means something else must not be touched.

No behaviour should change, so a test should pin down equivalence. It should check that Sprite.TRANS_MIRROR is 2 at compile time. It should check that calling transFlip with it still negates scaleX and selects the same flip index as before. A quick manual run should cover a patrol enemy turning, the boss turning near both world edges and at timer 15, and the climber turning left and right. Facing should match what happens today.